Event types on the EventBus are set and compared as bare integers such as 24 and 40, scattered across many screens. A reader cannot tell what a post means, and a mistyped number fails silently. We want every sender and subscriber to use one shared set of named event types.

In the pay popup's success path, the code first posts an EventMessage of type 24 carrying mOrderState, and then branches on payType. For package orders (case 5) it starts the product pay-success screen, clears the shop cart and posts a type 40 event. Both values are magic numbers. The order-list refresh is type 24, and other screens and fragments listen for that same number. If one side changes its number or gets it wrong, the two sides fall out of sync with no compiler help. I'll refer to the named constants on EventMessage, UPDATE_ORDERLIST and UPDATE_SHOP_CART_DATA, which stand for those same values.

I won't use an enum. EventMessage already carries an int type, and subscribers switch on it, so named int constants keep everything source-compatible while the other files move over. Behaviour must not change. The constants need to equal 24 and 40, and that value still needs a check in EventMessage. The post still happens before the branch, and the cart is still cleared before the event is posted. A test should pin that down by checking that a successful payment posts the order-list type with mOrderState and, for case 5, the cart type.